The pull-to-refresh layout used by the self room list, the group list, the detail list and the topic message screens exposes its methods under opaque names like lII1lIIlIlII1, l111llIllIl11 and llI11IIIll1. Nobody reading a caller can tell which call starts a refresh, which one reports a load-more in progress, or which one finishes one. The layout's public methods and its listener adapter should carry descriptive names, so callers can be read and changed without guessing.

In this activity, onCreate calls refreshLayout.lII1lIIlIlII1() after initRecycler to trigger the first load. The RefreshListenerAdapter overrides llI11IIIll1 to call loadRooms. Both the onSuccess and onError callbacks branch on l111llIllIl11(): when it is true they call lIlI1ll1IIIIl(), and otherwise II1lIlII11lI1(). From how they are used, these read as startRefresh, onRefresh, isLoadingMore, finishLoadmore and finishRefreshing. The Kotlin screens point the same way: the adapter formerly named Illl1llllII1 has a second override, IIll1l11lI1I, that keeps the page offset and appends, which is onLoadMore. I am giving these methods those names on TwinklingRefreshLayout and RefreshListenerAdapter. I am not wrapping the layout in a helper, because a wrapper would leave the unclear names underneath.

This is a pure rename, so behaviour must not move. The order stays as it is: here the check happens before finishing, and RaMyGroupActivity always finishes refreshing before it checks load-more. Here the refresh still starts only after the listener is installed. The override signatures have to match exactly. Otherwise a Java @Override fails to compile, and a Kotlin override without a matching base method fails too, so mismatches surface at build time. Every caller of the layout, including the RaMyGroupActivity, RaDetailListActivity and RahaDynamicTopicMessageActivity screens, changes together with the layout itself. Other users of the layout still need a look. A test should check that the first open loads rooms once, and that both success and error end the refresh state.